Importing an internal intent that has box lines as the source document of an internal contract goes wrong. The box lines should appear in the box grid with their assortments and box counts. On save, each line should be stored once and the detail quantities should be correct.

Right now the import loop inserts each selected source box line into bxiDataSet. It loads the row from the record, then spreads EGN_STR into the QTY columns with SpecHelper.fillInEigenString, then posts. That has two problems. The box tab grid works from bxiTdDataSet, so the imported lines probably never show there and may be handled twice on save. Also, typing a size quantity on a row that already has an assortment drops that assortment, so filling quantities after the load wipes the SAT_ID the record just set.

The fix targets bxiTdDataSet and reverses the order: insert, spread the eigen string into QTY, then load the record, then post. The assortment and BOX values are then applied last and stay. A test should import an intent with two box lines, S1 × 2 and S2 × 1. It should check that the grid shows both lines with their box counts and that no message appears. After save, IBC_BXI should hold each line once with its assortment and box count, and IBC_DTL should hold 4 and 5. The test's cleanup has to delete the IBI rows.